Some preference accessor names in PrefHelper don't match the keys they wrap. isPassUserSet and setPassUserSet read and write "pass_use_user_set", and setVerballyWish writes "ball_verbally" but reads oddly next to its getter. Rename them so the names follow the stored keys and the naming used elsewhere, without changing behaviour.

Today the password user-set flag is stored under "pass_use_user_set", but its accessors are isPassUserSet and setPassUserSet. That drops the "Use" that sits in the key, and it breaks the pattern of siblings like isPassUseSpecChars. setVerballyWish writes "ball_verbally" with the words in an awkward order. I'll rename these to isPassUseUserSet, setPassUseUserSet and setWishVerbally. The keys and default values stay exactly as they are, so already-saved preferences keep working. I'm leaving the "ball_verbally" getter as it is, though I want to check that its name reads well next to setWishVerbally.

Because these are public static methods, every caller has to change in the same pass or the build breaks. Callers include PasswordsFragment (the switch setup, the checked-change handler and checkUserSet), GeneratePasswordTask and MagicBallFragment's verbally toggle. I still need to search the rest of the project for other references. No behaviour changes, so a test only needs to confirm the renamed accessors round-trip the same keys.